When the tool menu's hit zones are set up on first touch, the value shared by the outer circle, colour ring and centre circle is held in a variable named `f1`. The name says nothing about what the value is. The variable should have a name that makes clear it is half the colour picker's height, so the hit-zone geometry is easy to read and check.

In `ToolMenuTouchListener`, the lazy setup runs when `owner.outerCircle` is null. It takes the colour picker view's height divided by 2.0F and stores it in `f1`. That one value then serves as the x and y of the centre and as the outer radius for the outer `Circle` and the colour-wheel `Ring`, and as the centre of the inner `Circle`, whose radius comes from the `tool_menu_selected_tool_circle_radius` dimension. With a name like `f1`, a reader has to trace back to the assignment to see that the zones are centred on a square picker. The rename also makes it plain that using height for the x coordinate assumes the picker is square.

I am renaming the local to `halfHeight` and leaving all behaviour alone. The setup still happens only on first touch, and the constructor arguments keep their order. I am not adding a separate half-width: that would change the geometry, so it is a separate question. No test is needed because nothing observable changes. At most, the hit tests at the centre and at the ring should be checked to give the same results as before.